Device import stops paging too early when the local device table already has rows from an earlier run: it quits after the first page and misses later records. The device import also crashes when the server sends a body with no device list. When the server answers with no body, nothing is logged. And the invoice import crashes on a network failure that has no message, leaving the progress dialog open. Paging should follow the server's totalRecords, these cases should not crash, and a missing body should show in the log.

Right now the device import decides whether paging is complete by comparing totalRecords with tableDevice.total(). That count covers every stored row, not just the rows from this run. So a table that is already full ends paging after one page, even though later pages may hold new or changed devices. The decision should depend only on the server's numbers. The run is complete when skip plus this page's size reaches total. The existing stops for an empty or null list and for skip past total stay. With 12000 records and 5000-row pages, the page at skip 10000 brings 2000 rows, 12000 >= 12000 holds, and paging stops. totalInTable is still computed afterwards, so I need to check whether anything still uses it.

There are two more crash paths. First, size is read with r.getDeviceList().size() before the completion check handles a null list, so a null list throws first. I'll treat null as size 0, which then counts as complete. Second, when the body is null the message string is built and then thrown away, so I'll log it under the "Device" tag. In the invoice onFailure handler, Objects.requireNonNull on t.getMessage() throws when there is no message, and progressDialog.dismiss() is never reached. String.valueOf avoids that.

Tests should pin down several things. A pre-filled table must still page through to skip + size >= total. A null device list must end paging without throwing. A null body must write a log entry and leave the stored import time unchanged. An invoice failure whose message is null must still dismiss the dialog.